Background threads in the track profile screen are both named `level0`, which says nothing about what each one does. The thread that loads the track list and the thread that loads the next page on scroll should have names that state their purpose. This makes the code easier to read and maintain, and behaviour must not change.

In this activity, `procesarListaRutas` and the paging method each create an anonymous `Thread` subclass in a local variable called `level0` and start it at once. Neither variable is used anywhere beyond its own method, so the shared name causes no conflict. It just hides which thread is which when reading the code. Similar opaque names such as `mThread6`, `mThread0` and `checkUpdate` probably show up in the other activities I'm cleaning up in the same pass.

I'll rename the locals to `tracksThread` and `pagingThread`. Since they are locals, the rename stays inside each method. The `run` bodies stay as they are, and `mIsReading = true` is still set before the paging thread starts, so the guard against a second scroll-triggered request is unchanged. I don't need to call `setName` on the threads. Nothing should change at runtime, so a test only has to confirm that the list still loads and paginates once per scroll to the end.